Moving items currently loses data. When remote items are moved down to a local folder, the server copies are deleted as soon as the downloads are queued, so a failed or unfinished download leaves the file nowhere. A local folder move deletes the whole source folder even when some of its files were skipped, failed or cancelled. Separately, when the first selected item is a file, the delete request sends it as a folder ID. A move should only remove a source once its contents have really arrived, and every item should be sent to the server as what it is.

The delete request built from the selection has a quirk. `items[0]` is always appended to the `IDDirs` string as the text after its last "_", with no "_file_" check. The loop then starts at index 1 and sorts the rest by that marker. If the user selects a file first, its ID goes to the server as a directory ID, and it is missing from `IDFiles`. I want the loop to start at 0 and treat every item the same way, adding a comma to `itemsStr` only when something is already in it. Once the first item is no longer forced in, `itemsStr` can be empty, so `IDDirs` should only be put into `delParams` when it has content, just as `IDFiles` already is. An empty array no longer throws from the `items[0]` access. It now produces a request with neither key set, which is probably harmless but worth a look.

The bigger problem is in `moveRemoteItems`. It creates local folders, recurses into them, queues the plain files through `operationHelper.downloadSelectedFiles`, and then calls `deleteRemoteItems(items, currentMode)` for the whole selection right away. The existing comment says plainly that this does not wait for the downloads. A network failure, or a queue that is still busy, therefore deletes server data that never reached the device. Adding a wait is not the answer, because the download path is asynchronous. Files are better handled by their own download: the intent is that each file is removed on the server once it has arrived. I still need to confirm that `downloadSelectedFiles` and whatever it calls actually do this in move mode, because otherwise files would never be deleted. That leaves this method responsible only for folders.

For folders I want `moveRemoteItems` to return whether everything arrived and to pass that result upward. A folder goes into a `movedDirs` list only if it needed no recursive call or its recursive call succeeded. A recursion failure, a child path that fails `isInsideDir`, or any exception clears the flag. After queueing, I check each queued file's target under `currDir`, named by the part after "|", and the flag is cleared if it does not exist yet. Only `movedDirs` is sent to `deleteRemoteItems`, and only when that list is non-empty. The flag starts as `!currentDir.contains("-5")`. I am not sure what that marker means here, but it is clearly a mode in which nothing counts as moved.

The existence check is conservative by design. A file that is only queued has not arrived, so its parent folder stays on the server. That is a leftover the user can clean up later, which is far better than a loss. One edge case needs a look: if a local file with the same name was already there and the download renames its copy, `exists()` could report success for the wrong file.

The local move has the same flaw. After the recursive call, the source is removed with `deleteRecursively(f)` whenever the move was not `initialized` and not `localClient.cancelled`. That wipes any children that were skipped or failed. A plain `f.delete()` does what I need, because it refuses to delete a non-empty folder, so the folder survives exactly when something is still inside it. This depends on the per-file copy removing its source only when the copy is whole. The related copy code is moving to a `copied` flag for that reason, so the two fit together.

Tests should cover these cases. A selection whose first item is a file must end up in `IDFiles` with no `IDDirs` key. A remote folder whose file download fails must not be deleted on the server, and the method must return false. A fully downloaded folder must be deleted and return true. A local folder move where one child is skipped must leave the source folder in place with that child inside it.